The review info tile composable still reads its sizes from the old top-level `dimens` value in the compose resources package. The rest of the compose code is moving to the `getDimens()` accessor, and this file keeps the module tied to the old symbol. Once that symbol goes away, the module can no longer be built. The tile should get all of its corner radii, padding, card size and elevation through `getDimens()`, the same way the other tiles and screens do. It should keep showing the same dimension entries it uses today.

`ReviewInfoTileLayout` imports `dimens` from `org.galmero.physicianfinder.compose.resources` and uses its fields throughout. `DP500` rounds the outer clip. `DP400` pads the ConstraintLayout. `DP1200` sizes the icon card, and `DP150` rounds that card. `cardElevation` sets the card's elevation. `DP200` pads the icon image, `DP50` gives the text column its horizontal padding, and `DP150` adds start padding before the trailing arrow. None of this logic is wrong in itself. The issue is the access path. The resources package is being moved to a `getDimens()` function, and the neighbouring tiles (`MPJInfoTile`, `PrenatalVideoTile`, `ForgotPasswordScreen`) are getting the same treatment. `dimens` is probably being retired, so every remaining reference has to switch or the build breaks.

The fix is to import `getDimens` in place of `dimens` and call `getDimens().X` at each use site, keeping the same field names. I could cache `val dimens = getDimens()` once at the top of the function, which would shrink the edit to two lines. I'm deliberately not doing that. The sibling files call `getDimens()` inline everywhere, and matching that keeps the codebase greppable and uniform. The repeated calls are probably cheap, but that still needs a look at how `getDimens()` is implemented.

The edge case I care about is call context. `getDimens()` may well be a composable that reads configuration or a composition local. That is likely, since it replaced a plain value. Every use here sits in composable scope: the modifier chains and Card/Image arguments are built in the composable body or inside content lambdas. The `constrainAs` blocks only link anchors and set `Dimension.wrapContent`, and they never touch dimens, so no call ends up inside a non-composable lambda. The `conditional(enabled) { clickable { onClick() } }` branch doesn't use dimensions either.

Beyond this file, any other caller still importing `resources.dimens` has to be migrated too, probably alongside the typography and colour renames happening in the same sweep. Compilation is the main check. A screenshot or layout test of the tile, in both the enabled and disabled states, should show the same sizes, rounding and padding as before. That would show that each field still reads the same entry through the new accessor.